Event assertions in the player tests each have to strip out the periodic "timeupdate" ticks before comparing event types. SurfaceTest keeps its own private helper for this, while CoursePlayerTest and SessionTest repeat the same filter inline at every call. The duplication is noisy and easy to get wrong: one missed filter makes a test depend on ticker timing. The shared test host's list of event types should leave those ticks out, so every test compares only the events it means to check.

Right now `CourseHost.types()` maps every recorded event to its type, ticks included. SurfaceTest wraps that in a private `others()` that drops "timeupdate", and uses it for the tap, long-press, drag, mini-mode and menu assertions. Other test classes do the same filtering inline, either with `filter { it != "timeupdate" }` or with `last { it != "timeupdate" }`. Every place that reads the type list wants the ticks gone, and none of the visible callers wants them kept, so the per-file helper only exists to paper over the host's default.

I am moving the filter into `CourseHost.types()` itself and documenting it there, rather than adding a second host method next to the unfiltered one. A second method would leave the unfiltered `types()` as a trap. `detail("timeupdate")` in CoursePlayerTest and the `host.events.first { ... }` and `filter { ... }` lookups read `host.events` directly, so they still see the ticks they need. The `await` failure message also calls `types()`, so it will now omit ticks. That is acceptable and probably easier to read.

In SurfaceTest each `others()` call becomes `host.types()`, including the `drop(2)` in the drag test and the `last()` in the tap tests. The one-line declaration left where `others()` used to be, written as `private fun host.types() = host.types()`, does not compile, because `host` is a property, not a type, and so cannot be an extension receiver. CoursePlayerTest and SessionTest lose their inline filters the same way. The existing expected lists already exclude "timeupdate", so the tests should keep pinning the same sequences, such as waiting, play, pause, recover. If they pass unchanged, the move preserved behaviour.